The grouped device list has two presenter operations whose names are misleading. One sounds as if it shows an adapter, but it only refreshes a single device's snapshot. The other is a vague "update". Rename them so callers can tell the full refresh from the snapshot-only refresh.

In the presenter, `showDeviceGroupAdapter` takes the list, a position and a `DeviceGroupModelAdapter`. On `S_OK` with a non-empty `DeviceListRes` list, it copies only the snapshot field into the item at that position, and it ignores other codes. Its name suggests it creates or shows an adapter, which it does not. The fragment's `reFreshGroupOneDeviceBitmap` calls it. `updateDeviceGroupList` refreshes the group device more fully. Its contract parameter is called `isGoto`, while the implementation calls it `isFirstLoad`.

I'm renaming rather than merging the two, because they copy different amounts of data. I'm using `refreshGroupDevice` and `refreshGroupDeviceSnapshot` so the pair reads as related. The contract interface, the presenter overrides, the fragment call site and the comment that names the other method all have to change together. I'll also align the contract parameter to `isFirstLoad`. Behaviour stays the same, so a test only needs to confirm the snapshot path still updates just that field at the given position.